The Firebase Performance OkHttp interceptor calls OkHttp 3's accessor methods, such as `request.url().url()`, `request.body()`, `request.method()` and `response.code()`. These no longer compile against OkHttp 4. The project is moving to OkHttp 4, and the interceptor needs to build and report the same metrics as before.

Today `FirebasePerformanceInterceptor.intercept` reads the request URL via `request.url().url()`, the body via `request.body()`, the method via `request.method()`, and the status via `response.code()`. OkHttp 4 turns these Java-style accessors into Kotlin properties, and in Kotlin the old call forms stop compiling. `HttpUrl.url()` becomes `toUrl()`. So I switch to `request.url.toUrl()`, `request.body`, `request.method` and `response.code`. I leave the surrounding logic alone: the query-stripped URL, a payload size taken from `contentLength()` with 0 when there is no body, and the metric being stopped only after `proceed` returns.

The library version bump itself happens in the build files, and other OkHttp call sites in the project probably need the same treatment, which still needs a look. A test should pin down the behaviour. It can run a request through a mock server and check that the metric receives the URL without its query, the method, the payload size (including -1 for an unknown length and 0 for no body) and the response code.